In the French resource bundle, some error messages lose their apostrophes when shown. OBJECT_ALREADY_EXISTS_ERROR_MSG reads "Le nom de lobjet existant est {1}" and may not fill in the object name. OBJECT_DELETION_ERROR_MSG has the same fault in its deletion text. French users should see correct text, with the placeholder values filled in.

These strings carry {0} and {1} placeholders, so they are probably formatted with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. It disappears from the output, and everything after it up to the next apostrophe is taken literally. In OBJECT_ALREADY_EXISTS_ERROR_MSG the lone quote in "l'objet" quotes the rest of the string, so {1} likely stays unsubstituted. OBJECT_DELETION_ERROR_MSG has two lone quotes. They pair up, so "l'objet a été tentée ... Supprimez manuellement l'" becomes one literal run, and both apostrophes vanish. The fix is to double each apostrophe to '' in the message text. I am not switching to typographic apostrophes, which would change the wording and might not match the other locales.

Strings without placeholders, such as OBJECT_DELETION_ERROR_TITLE and PARENT_OBJECT_ACCESS_ERROR_MSG, may be shown unformatted. Doubling their quotes would then show two apostrophes. I leave them alone unless I confirm they also go through MessageFormat. OBJECT_REFERENCE_DN_ERROR_MSG has a placeholder but no apostrophe, so it needs no change. A test should format both keys with sample arguments. It should check that each apostrophe appears once and that {0} and {1} are replaced.